The J9 audio test waits for "the MP3 screen" after picking a video. Today that wait ends at the first activity the list starts, whatever it is. If something else launches first, the test builds EditVideoToMp3Activity from the wrong intent and fails confusingly. The wait should end only when the MP3 editor is actually launched.

Right now the wait condition in MediaFixture.waitFor only asks whether shadowOf(list).nextStartedActivity is non-null, and stores that intent in next. Any started activity satisfies it. That could be a chooser, a progress screen or some other intermediate intent. The code then hands next straight to Robolectric.buildActivity(EditVideoToMp3Activity::class.java, next). So a stray intent ends the wait early, and the editor is set up with the wrong extras or data. The failure then shows up far from its cause.

I'll keep the same polling loop and tighten the predicate. It still records each polled intent into next, but it returns true only when that intent's component className equals EditVideoToMp3Activity's name. nextStartedActivity consumes entries, so unrelated intents are drained and skipped while polling continues. A null intent or a null component just yields false. If the editor never launches, waitFor probably times out with the "the MP3 screen" label, which is a clearer failure than a misbuilt activity. No other file needs to change.